BaseTask's abstract hook is named execute2, which tells subclass authors nothing about its role and reads like a leftover. Every task should implement a clearly named process(params) instead. A task that returns null should also end in the task's logged error path, not slip past it.

Right now runTask calls execute2(params), hands the result straight to emitter.onNext and then completes, with any Exception caught, logged under "BaseTask" and handled further down. Because Result is an unbounded generic, a subclass can probably return null. Passing that straight to onNext lets the emitter handle it in its own way instead of through our catch. I'm renaming the hook to process and asserting non-null with !! before emitting. That way a null result throws inside the try and goes through the same logging path as any other failure. The comment on createObservable, which says each subscription re-runs the hook, needs the new name too.

The rename breaks every subclass that overrides execute2, so they all need updating, along with any direct callers. I'd check the whole project for both. The @Throws(DbxException::class) annotation and handleError stay as they are. A test should pin down three things. A subclass returning a value emits it once and completes. Subscribing twice runs process twice. A null return goes down the error path rather than being emitted.